The test helper that stands up a mock word server lets callers pass a task count that differs from the number of words it actually serves. That lets tests describe a server state no real backend produces. The reported count should always match the served word list.

Right now `wordServer` takes `words` plus an optional `count` that defaults to `words.size`. The `/activityTasks/count` endpoint answers with that `count`, and `/activityTasks` serialises the full `words` list. If a caller overrides `count`, the two endpoints disagree, which is a state the real backend presumably never reaches. It only makes tests harder to read. The simplest fix is to drop the parameter and build the count from `words.size` directly, so the two responses come from the same source. I considered keeping the parameter and checking it, but a value that must always equal `words.size` has no reason to be a parameter.

Removing the parameter will break any caller that passes `count`. I still need to search the tests for such calls and decide whether each one was testing a real mismatch or was just sloppy. The auth and 401 handling stay as they are. A test should check that the count endpoint returns exactly the size of the served list, including for an empty list.